The share tests for products, looks, collections, articles, banner pages and event pages only check that the share board appears with the right four choices and that a failed share shows "分享失败" without asking for points. They never check what is actually shared. A screen could send the wrong title, a blank description, or the page address instead of the dedicated share link, and every test would still pass. I want each test to confirm the platform picked and the exact title, text, link and image that reach the share for that item.

Right now `shareFails` taps the share button and settles. It reads the latest dialog and asserts its items are "[微信好友, 微信朋友圈, QQ, 新浪微博]". It clicks the first item, then checks the toast and that no request went to "/b180/api/v1/point/variation". Nothing between the click and the toast is looked at. So the tests prove the failure path is wired up, but not that each screen builds its share from the right fields.

There is also a blind spot in the article and banner tests. They pass the same `PAGE` address as both "url" and "shareUrl". A screen that shares the page it is showing, instead of the share link it was handed, would look correct. I'll add a separate `LINK` constant and pass it as "shareUrl" in those two tests. Then the expected link can only match if the screen really uses the share extra.

To see the outgoing share, the test needs the last `ShareAction` and its platform, title, text, target URL and image URL. I'll read them through `ShareAction.last()` and the getters. I still need to check that the test-side `ShareAction` keeps the most recent action and exposes all five values; if it doesn't, that has to be added alongside. The platform check is `SHARE_MEDIA.WEIXIN`, because the helper always clicks item 0, 微信好友.

For the helper's shape, I considered four named string parameters, but a trailing varargs `titleTextLinkImage` keeps every call to one or two lines. I'll compare `Arrays.asList` of the expected values with a list of the four actual getters. That way a failure prints all four side by side, not just the first mismatch. If a call passes the wrong number of values, the lists differ in length and the assertion fails, so a miscount can't pass silently. These checks go after the click and before the toast assertion, while the recorded action is certainly from this share.

The expected values per screen come from different sources. For product, look and collection, the title, text and link come from the backend fixture for id 1. I expect "单品 1"/"ProductDesc 1", "Title 1"/"Memo 1" and "Name 1"/"Memo 1", each with the page/1.html link and `IMG`, though I'll confirm against the fixtures. The article and banner screens should echo their extras: name or title, memo, `LINK` and `IMG`. The event screen should use the event info loaded from "/api/v5/event/view.jhtml", giving "活动 1", "Memo 1" and the event.html link. The second banner screen should use the shareInfo response, giving "活动 1", "活动说明" and the activity.html link. That test goes on to check the token and id sent to shareInfo, so those assertions stay after the share.

What the tests should pin down, then: the platform matches the board choice, and each of the four share fields comes from the right source for its screen. That includes the share link being distinct from the displayed page where a separate one is given. The existing guarantees stay in place: the board order, the failure toast, and no points request after a failed share.